In the self-built house list's filter drawer, picking a package-form tag adds a chip to the selected strip. Tapping that chip removes it, but the package-form tag stays checked. The drawer then disagrees with the strip, and the next tap on the tag does not pick it again. Removing a chip should also uncheck the package-form tag it came from.

In ZbBuildingListActivity, the click handler on a chip in the selected strip already walks engineerTypeBeans. It clears the check on any bean whose code matches chooseBean, calls mTagEngineerTypeAdapter.notifyDataChanged(), and then rebuilds the strip with setupSelectedView(). Package-form chips go through the same handler, but packageTypeBeans are never touched. So a removed package-form chip leaves its bean checked and its CheckBox ticked. Probably the next tap on that tag toggles it off rather than on, and no chip comes back. The fix that fits the existing pattern is a matching loop over packageTypeBeans, comparing chooseBean.getCode() with getProjectPackageCode() and calling setCheck(false), followed by mTagPackageFormAdapter.notifyDataChanged(). I'd rather copy the engineer-type loop than rework the handler to know each chip's origin. A code could, in principle, match in both lists. Clearing by code in each list is harmless there, since that is already how engineer types behave.

The test opens the drawer via txt_engineering_screen and waits until fl_view_engineer_type holds two tags. It picks the first tag and checks that the strip has one chip. It taps the chip and checks that the strip is empty and that the tag's cb_item_right is unchecked. Then a single tap on the tag must give one chip again, which pins down the toggle problem.